The message thread screen no longer builds. The thread view model and the storage-permission helper it uses have been reworked so that their state is exposed as Kotlin properties rather than getter and setter methods, and the screen still calls the old methods. The screen must compile against the new shape and behave exactly as before. That means saving and restoring the current message and the inbox-tab flag across recreation, reading launch extras, opening attachments once permission is granted, showing the reply button, and reporting a sent reply back to the caller on back press.

The activity talks to its view model partly through accessor methods: getCurrentBaseMessage and setCurrentBaseMessage, isInboxTab and setInboxTab, getAttachmentClicked, and getSuccessReplyToMessage and setSuccessReplyToMessage. It reaches the thread list through a nullable messagesThreadResponse that it observes with a safe call. For attachments it builds an anonymous StoragePermission that overrides a getActivity() function returning an Activity. The view model and StoragePermission have probably moved to Kotlin, since several other screens are being moved off getter calls in the same way, such as the shared preferences user. If so, these members are now properties. Kotlin callers cannot call the generated getters by their method names, and they cannot override a property with a function, so this file stops compiling.

The fix is to follow the new surface. Reads and writes of currentBaseMessage, isInboxTab, attachmentClicked and successReplyToMessage become property access and assignment. The StoragePermission override becomes a val named activity. Its type is now BaseActivity instead of Activity, and this@MessageThreadActivity already satisfies that. The thread response is now fetched with getMessagesThreadResponse(), which I expect to return a non-null LiveData, so the safe call goes away. I considered keeping explicit get/set functions on the view model so this file could stay untouched. For isInboxTab that would clash with the JVM getter the property already generates. It would also leave two ways to touch the same state, so matching the properties is simpler.

Behaviour must not move. parseBaseIntentData still reads the parcelable and the inbox flag with true as the default and stores them. onCreate still lets the saved bundle override those values before anything is set up. onSaveInstanceState still writes the message and uses a non-null assertion on the inbox flag. The existing comment relies on that assertion: the flag is always set when an intent exists. The adapter and reloadData still treat a null flag as false through orFalse, so non-inbox tabs do not reload. onActivityResult still sets the reply flag to true after a successful reply. onBackPressed still returns that flag together with successDataLoaded.

The edge cases are mostly about nullability at the boundaries. getParcelable from the bundle can be null, so currentBaseMessage must stay nullable, and the toolbar keeps its safe call on topicName. getBoolean returns a plain Boolean that is assigned into what I expect is a Boolean? property. The getBooleanExtra result is already Boolean? because of the safe call on intent. The observer change needs care. Before, if the LiveData was null, no observer was attached at all. Now registration is unconditional. That should be harmless, because the callback still returns early on a null value.

Other call sites of these members need a look. So does anything else that subclasses StoragePermission with getActivity(), because each of those overrides has to move to the property form too. GalleryActivity and StudentListFragment follow the same pattern of accessor-to-property renames. FilesAdapter goes the other way in one spot, where isAllCategoriesState becomes a call. I'll match whatever each class now declares rather than assume a single direction.

For tests, I want to pin down a few things. A recreated activity keeps the restored message and tab, not the launch extras. A launch without the inbox extra behaves as the inbox tab. Granting write permission opens the previously clicked attachment. Back press after a successful reply puts true under success_reply_to_message_key. A non-inbox thread does not reload on refresh.